AdWorker carries a handful of short, cryptically named methods that only forward to its descriptive accessors for cache key, high-ECPM pool key, strategy key, load info, ECPM filtering and log lines. They make call sites hard to read. Callers should use the descriptive names directly, and the redundant aliases should disappear.

Right now AdWorker exposes pure pass-through aliases. h0 and a0 both return getCacheKey(), Q returns getHighEcpmPoolKey(), e0 returns getStrategyKey(), r0 returns getLoadInfo(), u0 returns isFilterByEcpm(), Y returns getFilterEcpm(), and G(line) just calls appendLog. None of them adds behaviour, so anyone reading a caller has to look each one up to learn it is the same thing as a well-named method. I am deleting these eight aliases rather than marking them deprecated, because they carry no logic worth keeping.

Every caller of these aliases in the other classes probably needs rewriting to the descriptive method. Because they are public, I need a project-wide search for each name. Short names like Q, Y and G will produce noise, so I should let the compiler flag the remaining uses. I am leaving the other single-letter methods, such as v0, w0, t1 and f1, alone because they do not simply forward to the descriptive accessors. Existing tests should keep passing unchanged. If a test is added, it only needs to confirm the descriptive accessors still return the expected cache key, pool key, strategy key and filter values.